When only one game assistant message is shown, tapping the "open" or "review" button just closes the screen, and the message's link never opens. It should open the link the same way the list view does, then close. Also, a message with content type 2 can still respond to taps on its text using the previous message's link. That stale link should not carry over.

In the single-message branch of the dialog button handler, only the `umgr_gamemsg_copy_code` caption does any work: it copies the code to the clipboard and shows a toast. Every other caption falls straight through to `finish()`, and the comment there says so. The fix is to add a branch for the `umgr_gamemsg_open` and `umgr_gamemsg_review` captions. It matches on `dialogCloseBtn.getText()` like the copy branch, calls `openBrowser` when `ValidUtils.isUrlValid(contentObject.getClickurl())` passes, and then lets `finish()` run as before. If the URL is invalid, the screen simply closes, which is the current behaviour. I keep the caption-string checks rather than restructuring, so the branch matches the copy path. The list-mode handling of these captions probably deserves a look to confirm the two stay in step.

The dialog views are reused across messages. In the content type 2 path, the text is linked only when the redeem code appears in the content. So `dialogContentView` can keep a click listener from an earlier message. I clear it with `setOnClickListener(null)` at the start of that path. Separately, the helper that builds messages from a bundle now skips `parseInt` when "button" is null or empty.

Tests should cover four cases. Single mode with the open or review caption and a valid URL should open the browser and finish. An invalid URL should only finish. A content type 2 message shown after one that had a click listener should not react to taps. An empty "button" value should keep the default instead of throwing.